On a first start, before the per-user Kavana configuration folder exists, auto-recovery cannot write its snapshot. Unsaved text is then lost if the program ends, so it cannot be offered back at the next start. Recovery should work from the very first run.

KavanaFrame currently enables auto-recovery with a file at ConfigsKavana.getLocalConfigDirectory() resolved to "Kavana" and then "recovery.xdk", saving every 60 seconds. It never makes sure the "Kavana" folder exists. Probably nothing else creates that folder on a first start, so the timer's write fails and the recovery file never appears. The existing test hid this because it created the directory itself and passed its own file to the pane.

The simplest fix is to wrap the folder path in Files.createDirectories before resolving the file name. That call returns the path, and it does nothing when the folder is already there. The code already sits inside a try that catches IOException, so a failure to create the folder is printed like the other startup problems and does not stop the frame from opening. I prefer making the folder here over having the pane's enableAutoRecovery create parent folders, because the frame is what chooses this location. Whether the pane's own write also needs to handle missing parents still needs a look. The test should stop creating the folder. It should build the frame, take the pane's recovery file (through something like getRecoveryFile), check that the file lies under dir/Kavana/recovery.xdk, and check that a snapshot is actually written there.